Application config events are built and dispatched using bare integers (0 for reload, 1–3 for action append/remove/change, 4–6 for item append/remove/change). Readers have to consult a comment to know what "5" means, and a mistyped number fails silently. Event types should be referred to by readable names everywhere events are created or dispatched.

Right now WidgetContainer fires ApplicationConfigEvent with the literals 4, 5 and 6 for item appended, removed and changed. ActionDefTable uses 1, 2 and 3 for actions, and ApplicationConfig's reload uses 0. The fireApplicationConfigEvent switch maps those same literals to listener methods such as itemApppended and itemRemoved. A comment in that method, plus one at the reload call, is the only link between the numbers and their meaning. If a producer and the switch ever disagree, the wrong listener method gets called, or none does, and nothing flags it.

I'll give ApplicationConfigEvent named int constants: RELOADED, ACTION_APPENDED/REMOVED/CHANGED and ITEM_APPENDED/REMOVED/CHANGED. I'll use them in every producer and as the case labels, then drop the explanatory comments. I prefer int constants to an enum here. Compile-time constants still work as switch labels, and getType and the constructors keep their int signatures, so existing callers remain valid. The values must stay 0–6 so any code still passing raw numbers behaves identically. A test should fire each type and check that the matching listener method is the one invoked.